JSON-building helpers such as putJson, putFlag, putJsonArray, optBoolean and toJsonObject are reached through more than one utility class. Callers, including the game navigation holder, should all use the single consolidated home for these helpers. Each page should get exactly the same parameters as before.

Today SingleGameNavigateHolder builds its tab parameters with GeneralUtil.putFlag(params, "showToolBarOption"). That object's string form is sent on each click. ViewHelper later reads the flag back with optBoolean on the parsed h5Params, defaulting to Flags.ENABLED. The album click path in the same holder fills "id" from adm.p1 with GeneralUtil.putJson before opening /album/detail.html. I am moving every one of these calls to ToastUtil3, here and across the listeners, callbacks, tasks and fragments that use the same helpers. A partial move would leave two classes that callers must keep in sync. Shimming GeneralUtil to delegate would keep the split alive, so I am not doing that.

I need to confirm that ToastUtil3's putFlag writes the flag in a form that ToastUtil3.optBoolean in ViewHelper interprets the same way as before, so the more-button visibility does not change. putJson has to accept the same value types, both Object and numeric ids, without throwing. I also need to fix imports wherever GeneralUtil was imported by name, as GroupInfoSimpleFragment does. A test should check that the navigate params string still carries showToolBarOption and that the album detail params still carry the right id.